In the voice list, scrolling lets a recycled row keep receiving download progress meant for a voice it no longer shows. That row then shows the wrong progress. Progress updates should reach only the row currently displaying that voice, so that stale or misleading indicators never appear.

Right now `progressViews` maps a voice id to a `CircleView`, and every bind overwrites the entry for the voice being bound, so the newest circle for that id wins. When RecyclerView recycles a holder, though, the old entry for the id the circle showed before is left in the map. That entry still points at the same circle. A progress callback for the old voice therefore looks up that circle and paints it, even though the circle now sits in a row for a different voice. The field's doc comment openly admits this leftover mapping.

The fix is to drop any map entry whose value is this holder's circle before putting the new id, using `progressViews.values().remove(holder.circleView)`. That keeps the map one-to-one in both directions. Clearing entries in a recycle callback would also work, but doing it at bind time keeps the logic in one place. Removing through `values()` drops only the first match, which is enough because the invariant means a circle has at most one entry. The scan is linear, but the map stays as small as the number of live holders.

Edge cases are rebinding the same id to the same holder, which removes and then re-puts the entry harmlessly, and callbacks for voices that are now offscreen, which simply find no view. I still need to check whether the callback code handles a missing map entry without a null dereference. A test should bind one holder to voice A and then to voice B, and assert that the map no longer has A and that a progress update for A leaves the circle unchanged.